The Create Cache Group and Create User dialogs treat whatever I type as a case-sensitive name. If I enter "t", "id" or "bob", the database gets lowercase objects that later plain SQL cannot reach without quotes. Names I type in these create dialogs should follow normal SQL rules and fold to uppercase, just as if I had written the statement myself.

Right now CGCPanel.getStatements passes the cache group name and root table name through quote together with the owner. It also runs the primary key columns through quoteAll. The column definitions text, though, goes in raw. So "id int" gives an unquoted column that folds to ID, while the key "id" stays quoted and lowercase, and the two no longer match. TTUserDialog quotes the user name in every mode, creating included. I plan to keep quoting the owner, which probably comes from an existing schema, and to put the typed group name, table name and keys in bare. The keys get joined with ", ". Users who really want a mixed-case name can type the quotes themselves. In TTUserDialog I only drop the quoting when create is true. The other modes probably act on existing user names, which should still be quoted exactly.

MenuActionsTest should pin this down by typing lowercase everywhere: "t", "id", "id int, name varchar(20)", group "g" and user "bob". The check that counts ALL_TAB_COLUMNS with TABLE_NAME = 'T' must still find 2 columns, and the missing-name error must still show before the group name is filled in.